The storage path preference code names its SharedPreferences editor with a single letter `e` in the save and reset methods, which reads poorly and looks like an exception variable. It should use a descriptive name so the class is easier to read and maintain, with no change in behavior.

In `saveStoragePath` and `resetStoragePath`, the editor from `getPreferences(context).edit()` sits in a local called `e`. In Java that letter usually means a caught exception, so a reader skimming the comments about `apply()` writing in the background can trip over it. Each method then puts `storagePathKey` (the given path, or `defaultPath` on reset) and calls `apply()`. I'll rename the local to `editor` in both methods and leave everything else alone.

This is purely a rename inside each method body. The key, the value, the `apply()` call and the order of calls all stay the same, and so does the reset method's return of `defaultPath`. Since the variable is local, no callers or other files need to change. I'm not switching to `commit()` or chaining the calls, because the existing comments explain why `apply()` is used and that reasoning still holds. Existing behavior tests stay the same. At most, a round trip (save then load, and reset then load) should still return the expected paths.